In the home screen's call click handlers, the booleans that gate the call are named checkCompromise and checkContactInstead / checkContactInsteadMDN. The names don't say what they test, and the second handler spells one differently from the first. This makes the already subtle blocking conditions hard to read and review. Rename them so each name states plainly what it means, use the same names in both handlers, and keep the behaviour unchanged.

Two click listeners in NewHomeFragment compute the same two flags. One is whether customerInfo's AVAIL_CALL_YN equals "N". The other is whether callInsteadContact is null or blank. The first listener blocks the call and shows showRequestInProgressDialog only when both are true. The second blocks when both are true or when CALL_COUNT (defaulting to 0) is 5 or more. The comments explain this well, but the variable names don't match them. "checkCompromise" gives no hint that it means calling is unavailable. "checkContactInstead" is true when there is no substitute contact, which reads backwards. The second listener also uses a different suffix, MDN, for the same value.

I'll rename the flags to callUnavailable and noContactInstead in both places, so each condition reads the way its comment describes it. I'll leave the expressions and the precedence of && over || exactly as they are. I won't add parentheses or reorder anything, because the existing comment already documents the binding and the goal is zero behaviour change. The names are local vals, so nothing else in the file or project needs to change. An existing test, if any, should still confirm three things. A call is blocked when AVAIL_CALL_YN is "N" and no contact is set. It goes ahead when a contact is set. In the second handler, CALL_COUNT ≥ 5 blocks the call regardless.